The edit-invoice screen reaches the same things through duplicate alias properties: a camera permission requester that just forwards to the camera launcher, a barcode scanner helper alias, and a cart debtor-name alias for the customer name. Drop the aliases so each is accessed by one name, keeping behaviour unchanged.

In this click listener, the camera branch stores a `CameraPermissionCallback` on the activity first. Then it launches the permission request through `permissionRequester`, which is only a getter returning `cameraLauncher`. The pay-bill branch pre-fills the name field from `cart.debtorName`, which is only a getter returning `customerName`. Each pair points at the same thing under two names, so I'm removing the alias properties from the activity and from `Cart` and calling `cameraLauncher` and `customerName` directly. I could keep the aliases and mark them deprecated, but nothing needs the extra name, and leaving it only keeps the duplication alive.

Order still matters: the callback must be set before `launch`, and that stays the same. The blank-name check with `takeUnless { isBlank() }` also stays, so a blank customer name still leaves the field empty. With the aliases gone, every other caller must be updated or the build fails. That includes `PickImageClickListener` and the uses of `barcodeScannerHelper` in the callback class. Since this is a pure rename, the build and the existing dialog-prefill and camera-permission flows should be enough to confirm it.